When a signed-in passenger's account has a wallet, the side menu does not come out right. The wallet's balances are probably never picked up, and the menu may fail to build. Such a passenger should see a Wallet row at the top of the side menu, with Saved places, My trips, Promo codes and Get in touch still listed below it in that order. Without it, wallet users lose the menu entirely or get it incomplete.

The picker in OrderPredicateFunctions filters the account collection with ItemFilters case 2, flattens it, filters by a second collection and reduces to an Optional. Case 2 casts each item to wallet.WalletEntry to read its id, and the flatten step is StreamFunctions.FLATTEN, which expects each element to be a Collection. The elements in this pipeline are probably accounts of type contacts.ContactItem, not wallet entries and not collections. If so, as soon as an account exists, both casts fail. Without a wallet the stream is likely empty, so nothing throws, and the plain menu test passes. I fix both casts in place. Case 2 should cast to ContactItem. There should also be a flatten step aimed at accounts, AMOUNTS, which streams account.amounts, so the later ContainsPredicate sees balances. I will note it in the StreamFunctions doc comment. Making FLATTEN guess at element types would be vaguer than a step that states what it flattens.

A test should open a wallet on the stub Backend, e.g. "City wallet" in EUR with 2500, and open the side menu. It then waits until the RecyclerView has more than four children. It should pin the exact title order: Wallet first, then Saved places, My trips, Promo codes, Get in touch. That checks both that the wallet row appears and that it does not push out or reorder the other rows. Whether an account with an empty amounts list still shows the row needs a look.